Three problems on the create-account screen need fixing. The e-mail consent section shows in every country, even where the country does not ask for consent. A server error answer to the app-install event still marks the install as tracked, so the event is never sent again. The form also accepts an e-mail whose confirmation field differs from it. The consent section should appear only where it is wanted. An error answer should leave tracking unset so the event is sent again later. A mismatched confirmation should be flagged as an e-mail error.

In onCreate, the line for the consent section calls findViewById(R.id.sectionEmailConsent) and then does nothing with the result. The section keeps whatever visibility the layout gives it, and useEmailConsent has no effect on it. I will set the visibility from useEmailConsent, VISIBLE or GONE. The test builds the activity with an ActivityController and sets the field before setup, which probably works because onCreate reads it at that point. Without the flag, the test expects GONE.

In sendAppInstallEvent, onResponse writes AppInstallTracked as true for any response. Retrofit calls onResponse for HTTP error codes too, so a 500 counts as success. The comment beside the call already says the flag is written only in onResponse and that a network failure leaves it unset. That is true, but it misses this case. I will return early when response.isSuccessful() is false, so only a real success sets the flag, and I will reword the comment to match. Checking in onFailure would not help, because onFailure never sees HTTP errors.

For validation, the e-mail check tests the pattern and the empty string on editTextCA3 only, and never reads editTextCA4. I will add a third condition to the same branch that compares editTextCA3 with editTextCA4, so a mismatch gets the same error colours and tint as a bad address. The comparison is exact, so a difference in case or spacing is refused. That is probably fine for a confirmation field. Tests now fill the confirmation field, and a new case expects errorLabelEmail to be visible and the progress overlay to stay hidden.